The list-item wrapper in the favorites list is being updated so that its payload is called `data` instead of `item`. The favorites list row binding still reads the article title and favorite time from `item`, so it will stop compiling. It has to read from the renamed field so the favorites list keeps showing titles and dates.

Right now the binding for a favorites row casts `model.item` to `ArticleEntity` twice. It reads the title from that cast into `modelGetTitle`. It formats `getTimeFavorite()` through `TimeFormatter.formatMonthDayDate` into `modelTimeFavorite`. The model type is having its payload field renamed to `data`, so every reference to `model.item` here has to follow. The simplest fix is to change both casts to `model.data`. The click handler wiring, the `model` assignment on the listener and the `ArticleOpenListener` fallback stay as they are. I am not adding an accessor or changing the cast, because I want this binding to match how other generated bindings probably reference the field.

Other code still needs checking. The layout XML expression that feeds this binding probably still says `model.item` and needs the same rename. So do any other item bindings and adapters that build these models. A quick test should bind a model wrapping an `ArticleEntity` and assert that the title and the formatted month-day favorite date appear.